The TextWatcher listeners on the appointment and address fields in DentistryAppointmentFragment use meaningless parameter names like p0 through p3. This makes the callbacks hard to read and does not match the Android TextWatcher signatures. Rename the parameters to descriptive names that follow the platform API, without changing behaviour. Other files likely get the same cleanup.

Both anonymous TextWatcher objects attached to appointmentEt and addressEt currently declare beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. Those names say nothing about what each argument means. They are also easy to misread, because the middle arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want the integer names to match the Android documentation exactly so a reader can tell them apart. The Editable in afterTextChanged becomes editable. The only real logic, setting sendBtn.isEnabled from checkFields() in onTextChanged, stays untouched.

I could instead replace the objects with the KTX doOnTextChanged extension, which would remove the empty overrides. That is a larger change and may need a dependency check, so for a pure readability pass I keep the explicit objects and only rename. Kotlin override parameter names do not affect dispatch, so behaviour cannot change. Nothing needs a new test beyond confirming the send button still enables when the fields are filled. The same p0-style names probably exist in other fragments and should get the same treatment.